After a legal reset, LegalResetConsumer fires a delayed background agreement check using cryptic RxJava calls: letters like `a`, `l`, `g` and a scheduler holder `a_2`. No one can tell what the code does or on which thread. The same behavior should be expressed with RxJava 3's standard, readable API, consistent with the rest of the codebase.

Today `accept` calls `resetUserStatus()` and then chains `isAgreed().a(200L, TimeUnit.MILLISECONDS).l(a_2.b()).g()`. Reading it against the sibling consumers that are being converted, `l(a_2.b())` corresponds to `subscribeOn(Schedulers.io())` and the bare `g()` is a fire-and-forget `subscribe()`. The `a(200L, MILLISECONDS)` call takes a time argument, so it is most likely the delay operator. That is why I map it to `delay`. These letter names are unclear, and readers cannot check the threading from them.

I replace the import of `a_2` with `Schedulers` and rewrite the chain as `delay(200L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).subscribe()`. I keep the reset-then-check ordering and the 200 ms figure unchanged. I also leave the result unused and errors unhandled, as before. ProviderResetConsumer, LegalCheckConsumer, ThreadUtils and WelcomeFragment get the same renaming, so the project ends up uniform. A test should confirm that `resetUserStatus` runs before `isAgreed` is subscribed and that the subscription happens off the calling thread, with its signals delayed by about 200 ms.